The trading screens need a few things from the application that it does not offer today. One screen needs to open the order-entry page already filled with an instrument, side and amount. Screens need one shared log of the user's actions and the app's price formatter. Also, asking the application for its components returns the client session instead of the dependency component.

Today `getComponents()` just returns `getClientDelegate()`, the same thing the accessor above it returns, so nothing exposes `component` itself. I want it to return the `ApplicationComponent`. That is a change to the return type, so every caller that treats the result as a `ClientDelegate` breaks. I need to find those callers and move them to `getClientDelegate()`. For the price formatter I'll add a plain pass-through to `component.priceFormatter()`, the same way `getClientRepository()` is written. For the action log, the new stop-loss/take-profit presenter calls `getServices().getActionLogger().log(...)`, and `getServices()` probably resolves to this host. I'll keep one `ActionLogger` instance as a final field. That way it lives as long as the application and collects actions across screens. Wiring it through the DI module would also work, but it needs module changes for no clear gain.

To open the order entry with a prefilled order, I'll put the order under the key "order" in the scene arguments for `R.id.scene_order_entry` and then push that scene, following the pattern of `resetNavigation()` using `sceneManager()`. Two things need checking. The order-entry scene has to read the same key. `orders.OrderData` also has to be Serializable, or `putSerializable` won't compile. The arguments must be set before the push so the scene sees them when it is created. Tests should check that the pushed scene carries the given order, that `getActionLogger()` returns the same instance every time, and that `getComponents()` and `getPriceFormatter()` return what the component provides.